The response handlers in the door-access chooser screen hold unwrapped payloads in locals with numeric-suffix names like response2 and response3. These names say nothing about which payload they hold, so the callback code is harder to read and review. The locals should get descriptive names that say what they hold, with behaviour unchanged, matching the cleanup under way in the record view models.

In the response callback of AclinkChooseActivity, each branch casts the generic response to its concrete REST type and then unwraps it. The community branch stores ListCommunitiesByOrgIdRestResponse.getResponse() in response2 and reads getList(). The building branch stores ListBuildingsForAppRestResponse.getResponse() in response3 and reads getResults(). Each does a null check before walking the items into ChooseModel objects. The numbered names read as counters and are easy to mix up with the outer response parameter. I'm renaming them to communitiesResponse and buildingsResponse, which matches how TempAuthRecordViewModel and OpenDoorRecordViewModel now use listRestResponse and listResponse.

This is a pure rename. The null checks, the size() > 0 guards and the loop bodies keep the same logic, so no edge case changes. I'm choosing names by the data held, not by the DTO type, because the DTO class names are long and already appear in the declarations. Each new name is scoped to its own branch, so nothing clashes. The existing tests for both result paths should still pass unchanged, and a quick check should confirm that nothing else in the method still refers to the old names.